The report flow's view model declares its step state with a lifecycle type called t_2, which isn't a recognizable androidx.lifecycle class. The state holder should use the standard mutable LiveData type so the code compiles against the real library and reads clearly.

Right now ReportViewModel imports androidx.lifecycle.t_2 and declares stateLiveData as a t_2<ReportStep>. The name is unclear. Judging by how the same name is used in sibling classes, which call n, e and l on it, it plays the role of a mutable LiveData. Several other classes carry the same kind of names: SubredditRulesViewModel, BillingManager, the other ReportViewModel and SingleLiveEvent. I'll bring this file in line with them. I am switching the import and the field to MutableLiveData<ReportStep> rather than adding a local alias or wrapper. The class already imports LiveData, so the real public type is the obvious fit.

Any calls on stateLiveData elsewhere in this class still need a look. Short names like n or e would have to become setValue or getValue, and an exposed LiveData getter should keep returning the same object. The class comment says selectOption mutates the last published object in place and publishes it again, and that going back from the first step ends with EmptyReportState. A test should pin down both behaviours.